In the logging setup inside EMakerApplication, the two PatternLayoutEncoder instances are named encoder1 and encoder2. The names give no hint which one formats the log file and which one formats Logcat output. A reader has to trace each one to its appender to find out. The encoders should have names that state their purpose. Logging behaviour must not change.

The logger context is reset, and then two encoders are built. The first uses the pattern "%d{MM-dd HH:mm:ss.SSS} [%thread] %-5level %logger{36} - %msg%n" and is handed to the FileAppender. That appender writes to FileHelper.getLogFilePath(), and an existing log file is appended to. The second uses "[%thread] %msg%n" and is handed to the LogcatAppender. Nothing is broken here. The problem is only that numbered names make it easy to attach the wrong encoder when someone later edits one of the patterns. I'm renaming them to fileEncoder and logcatEncoder, which match the fileAppender and logcatAppender variables they feed. Nearby files are getting the same kind of clarity cleanup, where magic values are replaced with named ones.

I could also pull each encoder-plus-appender setup into its own helper method. That is more restructuring than this needs, so I'm keeping it to a rename. Each encoder has to keep its own pattern, and the order of setContext, setPattern, start and setEncoder must stay the same. Both encoders are local variables, so no other code is affected. I'll leave the odd indentation in this block untouched to keep the change small. No new test is needed. A build plus a quick check that the log file and Logcat still show their usual formats is enough.